The project keeps its own copies of continuation base classes, BaseResumable and InterceptingResumable, next to the project's coroutine implementation. The start wrappers should run on that one shared implementation, so there is a single continuation hierarchy and not two behaving slightly differently.

RestrictedStartResumable extends impl.BaseResumable. That class is a local copy of the stdlib's BaseContinuationImpl: it calls invokeSuspend with a Result and unwraps failures through result.getOrThrow(). The project already has coroutine.impl.ContinuationRoot and ContinuationBase. My plan is to reduce BaseResumable and InterceptingResumable to typealiases of those, so old references still compile, and to point the wrappers straight at the shared classes. Keeping the local classes alongside would leave two copies to keep in step.

ContinuationRoot's invokeSuspend takes a raw Any? and not a Result. So each label step calls u6.m_2.E(result), which probably rethrows when the value carries a failure; its exact behaviour still needs a look. Label 0 then invokes the block with the receiver. Label 1 returns the result explicitly, because the old getOrThrow() gave back the value and E may not. Label 2 and later still throw IllegalStateException. The same rewrite applies to RestrictedResumable, ContextResumable and ContextStartResumable. The caller of create also needs a cast to Resumable<Any?>. Tests should check that a failing resume propagates, that a success reaches the completion unchanged, and that resuming a third time throws.